The single-field input dialog class is named InputDialog2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name and update every screen and listener that uses it, so the codebase stays readable and behaves exactly as before.

Right now CalendarTodoActivity imports InputDialog2 from the unnamed package. When the add-todo menu item is picked, it builds one, sets its title and gives it an anonymous InputDialog2.InputDialogListener whose onPositiveClick reads the EditText. Many other classes do the same thing by implementing InputDialog2.InputDialogListener: the clipboard, note, to-do, chat, format and import callbacks, while ExpressNumItem gives its InputDialog2 an anonymous one. The "2" suffix suggests a second variant but does not describe the dialog. From how it is used, the dialog has one text field, so SingleInputDialog is the name I'm going with.

This is a pure rename. Behavior, fields such as params.mTitle and listener, and the nested interface name InputDialogListener all stay the same. Because Java ties the class name to its file, the class file has to be renamed too. Every import and qualified reference must be updated in the same step or the build breaks. I'll grep for any remaining "InputDialog2" in code, comments and resources. The compiler is the main check, and a quick run of the add-todo dialog confirms nothing changed.